The match-selection dialog no longer builds against the rest of the project. The app is moving from the old support library to AndroidX, the load-more recycler view now lives in a different package, and the shared base adapter's list field has a new name. The dialog needs to follow these changes so the project compiles again, while selecting matches, refreshing the list and loading more entries keep working exactly as before.

The dialog's inner adapter still talks to the base adapter's list through mList, imports LinearLayoutManager from android.support.v7.widget, and pulls LoadRecyclerView from com.dornelin.spacetime.ui. Judging by the other adapters being updated alongside it, such as DraftsAdapter, the match rank adapter and the filter adapter in SingPreviewActivity, the base list field is now probably called items, and LoadRecyclerView has moved to com.dornelin.spacetime.widget. So I switch the layout manager import to androidx.recyclerview.widget, point the LoadRecyclerView import at the widget package, and rename every use of mList here to items. I'm not adding a local field or an accessor to hide the rename, because the other subclasses already use the inherited field directly and this one should match them.

The behaviour must stay as it is. refresh clears the current list and copies in the new entries when a list exists, and otherwise adopts the passed list as-is. loadMore appends to the current list, or adopts the passed list when there is none. Both then call notifyDataSetChanged. A test should pin down that refresh replaces the contents, that loadMore appends in order, and that when the adapter starts with no list, both methods keep the caller's list instance. Other files that still use the old imports or field name probably need the same treatment.